The About settings screen's script class works, but it is very hard to read or maintain. Parameters and locals carry meaningless names such as js_settings_about1, scriptable1, aobj, callable2 and scriptable4. So it is unclear which value is the script itself, the `this` object, the call arguments, or which listener registration each temporary belongs to. Rename everything so a reader can follow how the three handlers are registered and dispatched. Drop any leftover value that is never used. Behaviour must stay exactly the same: the back button, the website link and the android:back handling all keep working as they do now.

Today runScript builds the About window and, along the way, registers three listeners. For each one it fetches addEventListener with getPropFunctionAndThis and reads lastStoredScriptable into a throwaway local. It then constructs a new js_settings_about with funcId 1, 2 or 3, sets its owner to the running script, and calls call2. The three handler methods each take the same five parameters and resolve names like win and Titanium through getParentScope. call() routes to them by funcId. All of this works. The problem is only that the names say nothing, so every reader has to reconstruct what scriptable1 or scriptable3 means.

I want names that describe roles. The first parameter of runScript becomes script, and in the handlers it becomes self, since it is the handler instance. The fourth Scriptable parameter becomes thisObj everywhere, and the argument array becomes args. Each listener registration gets a named pair: addBackClickListener with backButtonThis, addLinkClickListener with linkLabelThis, and addBackKeyListener with winThis. The three instances become backClickHandler, linkClickHandler and backKeyHandler. In the handlers, the parent scope local becomes parentScope, and the first padded argument becomes e to match the event parameter the comments describe.

There are a few places where a plain rename would collide. closeAboutHandler and openWebsiteHandler already have a local called args that holds the possibly padded array. So the incoming parameter there is better named callArgs, while the local keeps the name args. windowClosedHandler has no such local, so its parameter can simply be args. In the constructor, renaming i to funcId shadows the field. The assignment therefore has to become this.funcId = funcId. The switch on the parameter is fine, because it holds the same value the field just received.

runScript declares a local obj set to Undefined.instance that is never read. Reading a static constant has no side effect, so I remove it. I keep the padded read of args[0] in the two click handlers, now as e. That local is unused, but it documents the event parameter. The padArguments call also guards the index, so removing it would only trade clarity for nothing. I am deliberately not restructuring anything else, for example by folding the repeated getPropFunctionAndThis and lastStoredScriptable pattern into a helper. The comment already warns that lastStoredScriptable must be read right after its lookup and before any other one. Keeping each statement in the same order is the easiest way to be sure that stays true.

Nothing outside this class should need to change. The method signatures are private, apart from the constructor and call, whose parameter types and order stay the same. Only parameter names differ, and Java callers do not see them. It is still worth a quick search of the project to confirm that nothing relies on these names, for example reflection or generated wiring.

A test should pin down that behaviour is unchanged. Constructing the script and running it should register click on backButton with an instance whose funcId is 1, click on linkLabel with funcId 2, and android:back on win with funcId 3. Each of these should have owner set to the script. Invoking them should fire closeAbout with an empty object on win, call Titanium.Platform.openURL with the site address, and log "about win closed" before closing win. Calling the click handlers with an empty argument array should still work, which covers the padding path.